The order-taking popup, and the other popups built the same way, no longer get their layout inflated, so nothing appears and the bound buttons are empty. Building against the current popup base class also fails. Both constructors should show the take-orders layout with working cancel and confirm buttons, as before.

Right now TakeOrderPopupWindow relies on the base class to call onCreateContentView during super(context), marked with @Override, and then both constructors run ButterKnife.bind against getContentView(), and the listener constructor wires btnCancel to dismiss. The popup base class probably no longer has that method as a hook. It now expects the subclass to supply its view through setContentView. So the @Override fails to compile, and getContentView would have nothing to bind to. The newer popups in the project already call setContentView on their layout and read their views in onViewCreated, which confirms the pattern.

I could rewrite this popup in that onViewCreated style. But the listener-wiring code needs the bound fields right after construction, so the smallest fix is different. I keep onCreateContentView as a plain method, drop the @Override, and call setContentView(onCreateContentView()) in each constructor before binding. Both constructors need it, not just the listener one. ShowImageCodePopup, SendOrderPopupWindow, ConfirmedStorePopupWindow, ShowInfoPopupWindow and ShowPrivacyPopupWindow need the same fix. ConfirmedStorePopupWindow's comment about the view existing once super returns needs a second look. A test should build each constructor, check that btnCancel is non-null and that tapping it dismisses the popup.